The generated Realm proxies, including the one for BodyLine, fill new rows through builder calls with unclear names such as Y and j0. Nobody can tell what each call writes or when the row is created. The calls should say plainly what they do, so the copy code can be read and checked.

In BodyLine's copy path, an OsObjectBuilder is built for the table. Y is called twice, with oldValue and newValue into columns e and f. Then j0's result goes to l. Last, the copy is cached before any links are followed. From the sibling proxies, Y writes a string, x a boolean, j0 creates the row and m0 updates an existing one. None of that shows in the names. I will switch to addString, createNewObject and the others rather than just adding comments, because comments would drift from the calls. I still need to confirm that OsObjectBuilder exposes these with the same behaviour, including for null strings.

The names l, e and f stay unclear. I leave them for now and keep this change to the builder calls. The same swap applies across the other proxies, including the updateExistingObject path in QuoteLikeModel. A test should copy a BodyLine with set and null values. It should then check both columns and that the cached copy is reused.